The equalizer screen's code converts values to float by hand in places where Java already widens them. This happens when the volume knob's rotation is set and whenever a balance position is turned into a channel gain. The extra conversions are noise, and they make readers wonder whether the arithmetic is meant to be floating-point. As part of a wider readability pass across the app, these spots should read plainly, with no change to knob rotation or left/right balance at any slider position.

Today `EqualizerFragment` hand-casts values to float in two kinds of place. One is the fallback branch that sets the volume knob rotation with `volumeImage.setRotation((float) (135 + (MusicService.savedVolume * 18)))`. The others are the three balance paths: the two seek-bar listeners and the restore block that reads `MusicService.balanceProgress`. Each calls `balanceGain` with either the progress or `500 - progress`, wrapped in `(float)`. `balanceGain` probably takes a float, and `setRotation` certainly does. `savedVolume` and the progress values are probably integral, so the compiler already widens them and the casts add nothing. Other files in this same pass rename unclear parameters such as `poition`, `progresValue`, `i` and `b`, so this is cleanup rather than a fix.

I'm dropping the casts rather than, say, making `balanceGain` take an int. Changing the signature would spread beyond this file for no gain. The main thing to confirm is that dropping them changes no arithmetic. In every case the cast wraps the whole expression, as in `(float) (500 - progress)`, so the subtraction or multiply is already done in integer math and only the result is converted. Implicit widening does exactly that. If `savedVolume` were a double, removing the cast would stop the file compiling, so the build itself settles its type.

The branch structure stays the same. Progress 250 gives unity gain on both channels, below 250 scales the right channel, and above 250 scales the left. A check should pin the gains produced at 0, 249, 250, 251 and 500 in both the listeners and the restore path, and the knob rotation for a few saved volumes. All of these should be identical before and after.